The settings-screen fragment injectors build their view-model factory from `AddAccountPresenterFactory`. It is imported from several different packages, and its name suggests an add-account-specific presenter. The injectors should all use one general-purpose view-model factory, so the wiring is consistent and the naming reflects what the factory does.

Right now `AddAccountMembersInjector.inject` casts the object to `AddAccountFragment` and assigns `instance.viewModelFactory` a fresh `AddAccountPresenterFactory` built over `activityModule.viewModelProviders()`. Sibling injectors do the same thing for other fragments. They import the class from `app.setting`, `setting`, `app.account`, or `app.setting.viewmodel`, which is confusing and hard to keep straight. I'm switching every one of them to `ViewModelFactory` from `coroutine.continuation`. It takes the same `viewModelProviders()` argument, so the call shape doesn't change and each inject still creates a new instance. I'm only swapping the class, not making the factory a shared binding. That keeps behaviour the same.

The type of the fragment's `viewModelFactory` field needs a look so that `ViewModelFactory` is assignable to it. Stale comments that still name `AddAccountPresenterFactory` should be updated. Any remaining imports of the old class in other injectors also need fixing. A test should inject `AddAccountFragment` and check that the factory is a `ViewModelFactory` and that `firebaseAnalyticsHelper` is still set.